The book list detail screens build their supplementary-books section with a secondary replenish adapter variant, not the standard one that the new editable detail page and the rest of the feature share. Switch the shared base detail activity to the standard replenish adapter so that every detail page shows supplementary books the same way.

Right now AbsActivityDetail declares replenishAdapter as a ReplenishAdapter2. Each time the detail is shown with a non-empty mReplenishBookList, it builds a new one from the bean, passing bookListId, the list's name and its mCanAdd flag, and sets it on replenishListView. The ReplenishAdapter class now exists in the detail package with exactly that constructor shape: an activity, the book list, id, name and canAdd. So I can retype the field and swap the construction call. The setAdapter and notifyDataSetChanged calls stay as they are. I'm not keeping a second adapter type for the base class, because subclasses like ActivityDetailEdit inherit the field and should all see one type.

Subclasses that touch replenishAdapter probably call adapter-specific methods such as setTotalCount, and I still need to check each of them against ReplenishAdapter's API. I also need to check whether ReplenishAdapter2 is used anywhere else. The branch still runs only when the list is non-null and non-empty. A test should confirm that a detail with supplementary books attaches a ReplenishAdapter carrying the right id, name and canAdd values.